When a formation save is refused by the hero checks, for example "上阵英雄重复" (80260) for two copies of the same hero, sibling formations have already been changed and sent to the client. A refused save should leave every other formation exactly as it was.

Right now `check` calls `PositionRules.check(master, this)` first and returns early only if that fails. The function rules edit sibling formations in memory and push them to the client before the hero checks below even run. So when a later hero check fails, such as the duplicate-protoId one, the request is rejected but the sibling edits stay. The fix is ordering. I start with a fresh `EcResult`, run all the hero checks, and only at the end return the result of `PositionRules.check`. That way the side effects happen only once everything else passes. Adding rollback logic for the sibling edits would cost more and still send spurious updates to the client.

The comment in `PositionRules` that says edits persist after later failures has to be updated to match. A test should give two copies of the same hero, put one in 33002, and then submit both to 33001. It should assert the "[上阵英雄重复]" refusal and that 33002 still holds that first hero.